The impact (alert sensitivity) screen still makes every backend call through the older Retrofit client, while other screens such as the notification screen already use the app's own `ApiClient`. Because of this, one screen's template, rule, action and vehicle-to-rule requests can behave differently from the rest of the app, and it depends on a client the app is moving away from. The screen should make all its requests through the same client as the other screens. Its check for a stored phone number should also use the current storage call for testing whether a key exists. Nothing the user sees should change.

Today the screen runs a chain of calls on itself as the `Callback<String>`. `onCreate` fetches the alert templates. Each reply then enqueues the next request: rules, then actions, then vehicle-to-rule links through `loadActions`. The switch handler sets the `state` field that decides what a reply means. In state 2 it deletes the vehicle-to-rule link and the alert action. In state 4 it updates the existing rule with a template. `createTemplate` and `createAction` post new objects. Every one of these builds its `ApiService` from `RetrofitClient.getRetrofit(0)`.

The problem is that this screen is the odd one out. Other screens in the same package already import `app.squadron.api.ApiClient`, and the new launch/sign-in subscriber builds its service from `ApiClient.getRetrofit(1, false)`. Keeping this screen on `RetrofitClient` means two client factories are in play. They probably differ in base URL selection, headers or token handling, so this screen's requests could drift from the rest. I want a single source for Retrofit instances.

The simplest fix is to replace each `RetrofitClient.getRetrofit(0)` with `ApiClient.getRetrofit(0)` and change the import. I keep the index argument at 0 so the screen still targets the same endpoint slot. I don't switch to the two-argument form the subscriber uses, because I have no reason to change the second parameter's behaviour here. I do need to confirm that `ApiClient` has a one-argument `getRetrofit(int)` and that index 0 resolves to the same backend `RetrofitClient` used. I also considered making `RetrofitClient` delegate to `ApiClient` instead. That would hide the migration rather than finish it, and leave a dead name around.

While I'm in `createAction`, the check for a stored phone number calls `settingsManager.storage.contains("NUMBER")`. The storage layer's key check is `hasKey`, which is what the subscriber uses on the settings manager. I'll switch this call to `storage.hasKey("NUMBER")`. I still need to confirm that `SharedPrefsStorage` exposes `hasKey` with the same meaning as `contains`. The fallback has to stay exactly as it is: with no stored number, `message_to` is an empty string; with one, it is the stored value.

The state machine, the order of the load chain, and the enqueue-on-`this` pattern stay untouched. The state 2 comment still holds: the `/actions` reply only hides the loader, and the `/vehicleToRules` reply matches no branch. Both deletes are still guarded by `vehicleToRuleId != -1` and `actionId != null`. `createAction` still returns early with the loader hidden when `App.token` is null. The only behaviour that can shift is whatever differs between the two client factories, so I'll compare their configuration before relying on this being a pure rename. Beyond this file, any other callers of `RetrofitClient`, such as the Kotlin settings screen that imported `lib.common.api.RetrofitClient`, need the same treatment.

A test should cover a few things. On a fresh open, the screen issues the templates, rules, actions and vehicle-to-rules requests in that order against the `ApiClient` index-0 base. Turning the switch off with both ids set sends both deletes. `createAction` sends `message_to` equal to the stored `NUMBER` when one exists, and an empty string when it doesn't. Finally, a null token stops `createAction` before any request and hides the loader.